The share flow and the camera focus-mode setup in TaskSuspendLambda pass Android framework values as bare numbers: a grant flag of 1, a PendingIntent flag of 0x8000000, a package query flag of 65536, and a camera template compared against 3. Readers have to rely on nearby comments or look the numbers up to know what they mean, and a wrong number is easy to miss. These call sites should state their intent through the framework's named constants, with no change in behaviour.

The share path builds an intent and adds flag 1 when files are streamed, so the chosen target gets read access to the content URIs. It then builds a chooser whose PendingIntent flags are share.k0.getValue() OR'd with 0x8000000, and queries matching activities with 65536 so only default-capable targets come back. Comments already explain two of these numbers: 1 is FLAG_GRANT_READ_URI_PERMISSION and 65536 is MATCH_DEFAULT_ONLY. The 0x8000000 has no comment, and it is the value of PendingIntent.FLAG_UPDATE_CURRENT. In the camera code, the autofocus fallback is 4 unless template equals 3, and 3 is CameraDevice.TEMPLATE_RECORD.

I am replacing each literal with the framework constant of the same value: Intent.FLAG_GRANT_READ_URI_PERMISSION, PendingIntent.FLAG_UPDATE_CURRENT, PackageManager.MATCH_DEFAULT_ONLY and CameraDevice.TEMPLATE_RECORD. These are compile-time int constants, so the generated code does not change. That means I need to import PackageManager and CameraDevice. The existing comments now repeat what the names say. I could trim them, but they do no harm, so I am leaving them for now. The preferredAfMode values 4 and 3 are still plain numbers. They probably match CaptureRequest control AF mode constants, and I will check that before naming them. I am keeping this change to the four places whose meaning is already confirmed.

Because the values are equal, a test only needs to show that behaviour is the same. It should check that the shared intent still carries the read-grant flag, that the chooser still resolves targets, and that a TEMPLATE_RECORD request still picks AF mode 3 while other templates pick 4.